The MesaServidorTest tests click buttons on the table view in four places: the "Seis!" raise, "Jogar", the localized "continuar" label and the localized "sair" label. Each time they copy the same block that runs on the FX thread, looks up every `.button` in the anchor pane, finds the one with the matching text and fires it. The copies differ only in the label, which makes the tests noisy and easy to get out of sync. I want a button click in these tests to read as one clear step given the label, with exactly the same behaviour and assertions as now.

Today each test that presses a button wraps the lookup in `noFx`. It calls `view.anchorpane().lookupAll(".button")`, casts the nodes to `Button`, filters on `getText().equals(...)`, takes the first match with `orElseThrow()`, calls `fire()` and returns null. The only thing that changes between the four sites is the expected text: two literals, "Seis!" and "Jogar", and two bundle lookups, `TEXTOS.getString("label.truco.continuar")` and `TEXTOS.getString("label.sair")`. The file already has small helpers such as `botoes()` and `texto()`, so a private helper that takes the label fits the way the file is written.

I'll add a private `clicar(String texto)` that does the same `noFx` call with the text as a parameter, and declare it `throws Exception` so it propagates whatever `noFx` throws, as the inline calls do. I'll keep `orElseThrow()` so a missing button still fails the test instead of passing quietly. I'll also keep `findFirst()`, because changing how duplicate labels are matched is not the goal here. I'm not adding a higher-level helper that also checks `enviadas`, because the tests expect different commands: `responder(AUMENTAR)`, `responder(ACEITAR)`, `continuar()` and `sair()`. The last test also checks `saiu`, so those assertions stay in each test.

No production code changes. The `Button` import is still used by the helper, and `botoes()` and the other helpers stay as they are. Nothing new needs testing. The existing assertions on `enviadas` after each click check that the refactor keeps the behaviour: each click should still send exactly one expected command, and the exit test should still leave `saiu` true.